When a group meeting notification has no priority set, the sign label shows a solid blue background block. For "1" priority it shows blue text on its normal background. The empty-priority case should look the same as the "1" case, with blue text and no filled background.

In the binding code of BaseGroupMeetNotificationMessageDelegate, the branch for an empty priority sets the background color of both tvNoteType and tvSign to color_blue_background. The "1" branch also sets tvNoteType's background, but for tvSign it sets the text color instead. So only tvSign is off in the empty case: it gets filled blue. Its text, which is probably a dark default color, may then be hard to read. This is most likely a copy-paste slip from the tvNoteType line. The fix is to make the empty branch call setTextColor on tvSign with color_blue_background, matching the "1" branch exactly.

One catch is that views in this delegate are probably recycled. If a bound item has ever set a blue background on tvSign, a later item may still show it unless something resets it. That reset still needs a look. A test should bind an item with an empty priority and one with priority "1", then check that tvSign gets the same blue text color in both and that its background stays unchanged.